When copying already-uploaded remote file names onto new beans in setRemoteFileName, two beans count as the same if either their videoUri or their originFile matches. A bean whose video URI differs but whose origin file happens to match gets the wrong remote name. When both beans carry a videoUri, only that should decide the match. The originFile comparison should apply only as a fallback when a videoUri is missing.

Right now the loop over list in setRemoteFileName accepts bean1 when the videoUri values are both non-null and equal, or when the originFile values are both non-null and equal. So two beans with different, non-null videoUris still match whenever their originFile values agree. Such a bean would then take another bean's remoteFileName, presumably pointing it at an upload that does not belong to it. I want the videoUri to be authoritative whenever both sides have one. I'll make it a conditional: if both videoUris are non-null, the result is their equality; otherwise fall back to the existing null-guarded originFile comparison.

A ternary keeps the change inside the one condition. Nothing else in the method needs to move: the first-match break and the null or empty list handling stay as they are. I'll also update the comment to describe the new precedence. Tests should check several cases. Both videoUris set but different, with equal originFiles, must not match. One videoUri null with equal originFiles must still match. Both videoUris equal must match no matter what originFile holds.